Cliq theme colours are read through a function call whose spelling differs from file to file. Some places write `MaterialTheme.getCliqColors()`, others write `getCliqColors(MaterialTheme)` or `getCliqColors(theme = MaterialTheme)`. The wanted outcome is a single property-style access, `MaterialTheme.cliqColors`, used the same way by every composable, including this meeting summary info screen. Call sites would then read like Material's own theme accessors.

This screen paints its full-size Box backgrounds with `MaterialTheme.getCliqColors().surface.white1`. It tints the loading `CircularProgressIndicator` with `MaterialTheme.getCliqColors().themeColor`. Both come from an import of `getCliqColors` in `com.zoho.cliq.chatclient.ui.composables`. Other screens import it from `com.zoho.cliq.chatclient.ui.compose` instead, and some call it as a plain function that takes the theme. The accessor is being reshaped into a `cliqColors` extension property on `MaterialTheme`. That reads like `MaterialTheme.colors`. It also removes the three calling styles, so each file needs its import and call sites rewritten.

The property could have been added next to the old function, so files could move over one at a time. I'd rather switch every caller now, so no mixed usage is left behind. Here that means changing the import to `cliqColors` and replacing the three `getCliqColors()` calls, keeping the same colour slots: `surface.white1` and `themeColor`. Since the property probably wraps the same lookup, I expect the rendered colours not to change. I still need to check that the property is readable from composable context and that nothing still imports the old name. A compile of the module, plus a screenshot comparison of the loading and content states, should pin down that the colours match.